The current-workout-plan home card still refers to RxJava types by single-letter names, `rx.j` and `rx.m`. It calls `a()` / `a(subscription)` on the presenter's subscriptions, and it imports `RxUtils` from the `extensions` package. The rest of the code is moving to the readable RxJava API: `Single`, `Subscription`, `clear()` and `add()`, with `RxUtils` now living in the `data` package. Until this card is updated too, it no longer lines up with its siblings and is hard to read. Loading behaviour should not change: the plan for today is loaded, and pending work is cancelled when the card detaches.

Right now the card loads today's plan instance through `planInstanceRepository.findOn(startOfDay)`. It stores the result as a `j<WorkoutHistoryItem>`, runs it through `RxUtils.applySchedulers` twice, and subscribes with `OnWorkoutHistoryItemLoaded`. The returned `m` is added to `currentWorkoutPlanPresenter.subscriptions` through `a(subscription)`. On teardown, `subscriptions.a()` drops pending loads so a late result cannot update a detached card. The problem is only naming. `j` and `m` are RxJava's `Single` and `Subscription`, and the two `a` overloads on the subscriptions holder are `add` and `clear`. Sibling code such as `UpcomingActivitiesCard`, `ActivationRequestSync` and `AccessSyncListener` is switching to the real names and to `velrato.android.common.structure.data.RxUtils`, so this card has to follow.

I'll swap the imports to `rx.Single` and `rx.Subscription`, retype the two locals, and point the `RxUtils` import at the `data` package. `a()` becomes `clear()` and `a(subscription)` becomes `add(subscription)`. It matters that `clear()`, not `unsubscribe()`, is the meaning of the no-arg call, because the card can attach again and load again. A holder that was unsubscribed would silently refuse later additions. I'll leave the double `applySchedulers` call alone. It looks redundant, but removing it would be a behaviour change outside this rename. The `Intrinsics` null checks also stay as they are.

Beyond this file, I still need to confirm that the relocated `RxUtils` exposes the same `subscribe` and `applySchedulers` overloads for `Single`. I should also check that nothing else imports the old `extensions.RxUtils` path. A test should pin down two things. First, loading adds exactly one subscription to the presenter's holder. Second, detaching clears that holder while leaving it usable, so a later load after re-attach still delivers to `OnWorkoutHistoryItemLoaded`.